The login, register, send-verify-code and reset-password calls build request bodies whose field names probably do not match what the auth backend reads: device name, device id and the verification code go out under camelCase or differently named keys. The backend should receive these values under the names it expects, so that auth flows carry device info and the reset code.

These mapping functions turn domain credentials into the request objects for LoginApi, RegisterApi and ResetPasswordApi. They fill deviceName from Environment.device.name, deviceId from LightDatabase.deviceId, and verifyCode from the code the user typed. The request classes are being renamed so their properties are device_name, device_id and code. Those names are probably the exact JSON keys the server reads. I only need to follow the renames here. The responses already use snake_case properties, for example session_token on the login response. So naming the request properties after the wire keys matches that style, and is simpler than keeping camelCase and adding a per-field serial name. I keep newPassword and confirmPassword as they are, but I still need to check that the backend accepts them in camelCase.

The repositories are changing at the same time. post is to take the response type wrapped in BusinessSession.ResponseDto plus a second type argument, so the call sites compile together with these mappers. A test should serialize each of the four requests and assert the exact key set: device_name for login and register, device_id for both reset requests, and code rather than verifyCode.